In BussTaskPersonDepartment, the method that drops per-task person and department entries for a process instance stores the looked-up object in a local named bussTaskDepDep. The name reads like a typo and does not match the class. It should be renamed to fit the class, with no change in behaviour.

The method exits early if bussTaskPerDepMap, instanceId or taskIds is null. Otherwise it takes the BussTaskPersonDepartment for instanceId from the map and returns if there is none. For each task id it removes that id from four maps: taskDepartmentMap, taskDepartmentNameMap, taskPersonMap and taskPersonNameMap. The only problem is the local name bussTaskDepDep. It hides that the object holds both person and department data, and it clashes with the class name. This matters more now because nearby interfaces are being reworked around instanceId and process keys, and clear names help anyone reading this cleanup code.

I am renaming the local to bussTaskPerDep, which matches the map's name. The null checks, the early returns and the four removals all stay exactly as they are. The variable is local, so no callers are affected. Existing tests should pass unchanged. A useful test would remove a set of task ids for one instance and confirm that all four maps lose only those keys. It should also confirm that an unknown instanceId leaves everything untouched.